When a purchase is attempted before initPayments has run, the SDK reports the failure through onSdkFail with code -20, but the loading view shown for the purchase stays on screen. This leaves the user stuck behind a spinner. The loading view should be dismissed whenever this failure is reported.

Today PayOrderCallback reads the billingManager field from BillingSdk. When that field is null, the callback calls SdkCallbackDispatcher's onSdkFail with -20 and the message asking the caller to run initPayments first. Nothing in that branch touches the loading view. The loading view was probably put up earlier in the payment flow, so the early failure leaves it showing. I will call ViewManager.getInstance().hideLoadingView(activity) before dispatching onSdkFail. That way the UI is cleared before the game's callback runs, and any dialog the game shows does not sit under a spinner.

I considered hiding the view inside onSdkFail itself, but that dispatcher serves other failures, and it may not have an activity available. A local call in this branch is narrower. The code comment needs to mention the hide as well. A test should start a payment without initPayments and check two things: onSdkFail receives -20, and the loading view is gone afterwards.